Database file names such as "config.db" are written as raw string literals in several places: the schema lookup and the version-migration callbacks. A typo in any one copy would silently skip a schema or a migration. We want each name defined once and referenced everywhere.

Right now getDatabaseSchema in DatabaseFactory matches dbName against five literals, "config.db", "connect.db", "tpsdk.db", "global.db" and "work.db". It returns the matching SqlDelight schema, and null for anything else. The migration helpers afterVersion47, afterVersion59 and afterVersion76 each repeat "config.db" to decide whether to run. Nothing ties these copies together. If one is misspelled, the schema lookup quietly falls through to null, or a migration quietly does nothing. That is hard to notice.

I'll use shared constants CONFIG_DB, CONNECT_DB, TPSDK_DB, GLOBAL_DB and WORK_DB in both the factory and the migration files. The string values must stay exactly as they are, because existing database files on disk carry these names. Matching in the when keeps the same order and the same else-to-null behaviour. I still need to check where the constants are declared and search for other literal uses, such as whoever opens these databases by name. A test should pin that each constant resolves to its schema, that an unknown name returns null, and that the migrations still run only for the config database.